The trip reminder code passes raw integers where Android has named constants: the PendingIntent flags for the alarm broadcast and the toast duration shown after the reminder is set. Readers must look up what these numbers mean, and a mistake is easy to miss. The code should use the named constants and behave exactly as it does now.

In TripReminderTask, the PendingIntent.getBroadcast call builds its flags from 67108864 on API 23 and up, ORed with 134217728. A comment explains that these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, but the code itself doesn't show that. The confirmation toast passes 0 as its duration, which is the short length. I'll swap in PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and Toast.LENGTH_SHORT. Each constant has the same value as the number it replaces, so behavior doesn't change. The SDK_INT check stays because FLAG_IMMUTABLE only exists from API 23. The request code, the alarm branch and the rule that the toast appears only after an AlarmManager is found all stay the same.

The same kind of cleanup belongs elsewhere. The receiver's getActivity flags get the same constants, and its comment can go. A long toast gets Toast.LENGTH_LONG. A window flag becomes FLAG_KEEP_SCREEN_ON. Intent flags become FLAG_ACTIVITY_NEW_TASK, and some redundant String casts are dropped. Nothing here calls for a new test. Existing tests that check the PendingIntent flags and the toast should keep passing unchanged.